When the conversation item flow fails with a DBException, the error handler logs it and then swallows it, so collectors never see the failure. Other errors already surface as DBException. Database errors should reach downstream collectors too, unchanged, so they can react to them.

Right now `handle` in ConversationItemFlowErrorHandler logs the throwable with `L.e`. It throws only when the error is not a DBException and the coroutine is still active, and then it wraps the error in DBException(false, -1, e.toString()). A DBException falls through and the method returns normally. The flow then ends quietly, as if nothing went wrong. The doc comment states this behaviour, but it looks like a gap rather than a choice, because the DBExceptions are the ones collectors most likely want to tell apart.

I'll keep the `isActive` check as the only gate, so a cancelled coroutine still ends silently. Inside it I'll rethrow `e as? DBException` as it is, which keeps its original fields, or fall back to wrapping it. Wrapping every error again would lose those fields. I'll update the doc comment to match. Tests should pin down three things: an active DBException is rethrown as the same instance, another error is wrapped with false and -1, and nothing is thrown once the context is cancelled. Callers that relied on the quiet ending probably need a look.